Color and EdgeInsets are out of step with the other value types in the math package. Point, Size, Shadow and Position work with the shared value codec and float helpers. Color and EdgeInsets still hand out their adapter only when asked for an older codec class, so generic code that requests a ValueCodec from them gets null. Their hashing and equality also rely on separate helpers. I want Color and EdgeInsets to behave like the other value types, including hashing that agrees with equality. Then serialization and comparison code can treat every math value type the same way.

Today Color holds a static ColorAdapter built on FloatArrayCodec. Its getAdapter returns that adapter only when the argument is exactly FloatArrayCodec.class and returns null for anything else. hashCode folds alpha, blue, green and red through FloatHashing.hash, and equals compares the same four fields with FloatEquality.isEqual. EdgeInsets follows the same pattern for right, bottom, left and top. Point, Size, Shadow and Position already import ValueCodec and FloatUtils, but they still hash through FloatHashing.floatBits. The cause of the mismatch is that these two classes are not on the shared helpers. Code that asks any value type for ValueCodec.class quietly gets null back from Color and EdgeInsets.

I will move both classes onto ValueCodec, FloatUtils.floatsEqual and Platform2.floatBits. I will keep the exact class match in getAdapter, now against ValueCodec.class, and make ColorAdapter and EdgeInsetsAdapter extend ValueCodec. I could leave getAdapter answering both codec classes for a transition, but a single codec for every value type is the goal, and one static adapter shared by all callers stays simple. The FloatHashing.floatBits calls in Point, Size, Shadow and Position switch to Platform2.floatBits at the same time, so every value type hashes through one place. I still need to check that ValueCodec's constructor takes the target class the way the adapters call super(Color.class) and super(EdgeInsets.class), and that the adapters' overrides match its abstract methods. I also need to search for remaining callers that request FloatArrayCodec.class from these types, because they will start getting null.

The main edge case is signed zero. FloatUtils.floatsEqual treats 0.0f and -0.0f as equal, but Float.floatToIntBits gives them different bit patterns. A raw bit hash would break the equals/hashCode contract. So Platform2.floatBits will return 0 whenever f == 0f, which covers both zeros, and floatToIntBits otherwise, which still folds every NaN into one pattern. How floatsEqual treats NaN probably deserves a look. If it reports NaN as unequal to itself, equal hashes are harmless. If it reports NaN as equal, the folding keeps the hashes consistent.

Tests should check several things. getAdapter(ValueCodec.class) on Color and EdgeInsets returns a non-null instance, and it is the same instance on every call. A null argument and unrelated classes still return null. Two colors and two insets that differ only by 0.0f versus -0.0f in a field compare equal and hash alike. Colors with NaN components should hash identically. Existing hash results for Point, Size, Shadow and Position should not change for nonzero values.